The listener classes around the movie playback screen refer to its members under inconsistent names. One calls the player `player`, others `mediaPlayer` or `videoSurface`. The content type, preferences and tip/error display also go by different names. So the listeners and the screen disagree on what they are accessing, and the code is hard to read and keep building. Every listener, including the prepared-listener that starts playback and skips intros, should use one consistent set of names for the screen's player, preferences and content type. Playback behaviour must not change.

The prepared listener sets `playState` to the movie state and refreshes it. It then starts `movieView.player` and calls `onPlayStarted`, and reads the "jumpstart" flag from `movieView.settings`. If `offTime` is positive, it seeks to `offTime * 1000`. Otherwise, when the flag is set, it skips the intro using the first mark in `markInfo`. For `playType` 2 or 98 that mark's start_time is used as is. For other types it is taken relative to `programInfo.getStart_time()`. In both cases a toast is shown. The neighbouring listeners reach the same screen through different names for the same concepts: `mediaPlayer` and `videoSurface` for the player, `currentRate` for the rate, `showTipView`/`setState`/`showPlayerError` for the remind display. The names don't line up.

I want one vocabulary across all listeners. The player becomes `videoPlayer`, the preferences `prefs`, and the type `contentType`. The other listeners change along the same lines, for example `rate`, `savedPosition` and `showRemindFragment`. I'm renaming references, not adding adapter accessors or aliases. Keeping two names for one field would bring the confusion straight back. In this file only the names change. The order of start and then seek, the priority of `offTime` over intro skipping, the 98/2 check, the `* 1000` scaling and the toast all stay exactly the same.

The screen class itself, and any other listener that touches these members, probably needs the same renames. I still need to look through them so the whole project compiles against one set. A test should confirm the behaviour is unchanged. A positive `offTime` should seek to that many seconds even with jumpstart on. Types 2 and 98 should seek to the raw mark time. Other types should seek to the mark time minus the programme start. An empty or null mark list should produce no seek.